The location provider classes use unclear type names such as j_2 and w_2, and w_2 means different types depending on the package. They also depend on local inject helpers. The signatures should name the real Play Services and RxJava types and use Dagger's standard Preconditions, so the wiring can be read and maintained.

Right now LocationUpdatesProvider implements Provider2 over w_2<Location>. Its static provideLocationUpdates takes a j_2 client and a LocationRequest, passes both unchanged to LocationProvider.INSTANCE.getLocationUpdates, and runs the result through inject.Preconditions.checkNotNull. The names are unclear. w_2 means an io.reactivex stream here but something else in com.google.android.gms.location, and SettingsClientProvider has to explain that difference in its doc comment. I'll type the method with FusedLocationProviderClient and Observable<Location>, and switch to dagger.internal.Preconditions. I'll also drop the Provider2 interface, because the class only exposes a static method and has no instance get to satisfy it.

The behaviour stays the same: the same delegation and the same null check. The sibling providers in app.location and the live factories need the same treatment. That includes LocationStreamProvider, which needs Maybe, and the SettingsClient providers. The callers of LocationProvider probably need a look too, so the signatures still line up. A test should confirm that the returned Observable is the one from getLocationUpdates, and that a null result fails checkNotNull.